In the home list adapter, the branch that binds ranked example rows to an example holder uses local names that say nothing about their content: `textView7` for the Bangla meaning view and `upperText3` for the meaning string. This branch is already hard to follow because it splits the meanings into bullets and makes every word clickable. Rename these locals so they describe what they hold. Nothing a user sees should change: the same bullets, the same clickable words, the same visibility and the same click behaviour.

The branch casts `searchPair5` to `RankedSearchPair` to show the rank. It then takes `exampleHolder.banglaText` into a local named `textView7` and the pair's upper text into `upperText3`. When that text is non-null, it splits it on ';' and builds "• part" lines, trimming each part and stripping double quotes. It sets the view to visible and attaches `WordMovementMethod` with the handler. It sets the text as SPANNABLE and casts `getText()` back to `Spannable`, then walks words with a `BreakIterator` to make each one clickable. When the text is null, it hides the view. The numbered names give no hint of any of this, and the method already holds many similar locals, so they are easy to mix up.

I'm renaming `textView7` to `meaningView` and `upperText3` to `exampleMeanings`, and only these two, within this one branch. I'm not pulling the bullet-and-span logic into a helper, even though the `TopBottomHolder` branch right after it calls `Util.linkifyWords` on its view. The formatting here differs: it adds bullet lines and strips quotes, so merging the two would risk changing what users see. Behaviour must stay the same, so the split, trim, quote removal, SPANNABLE buffer, cast and the null branch that sets GONE all stay exactly as they are.

Both locals are declared inside this branch, so every use is in the lines I'm touching, and no other file needs to change. I still need to check that `meaningView` and `exampleMeanings` are not already declared in an enclosing scope of this long method, because Java rejects a local that shadows another local. There is nothing new to test, but the existing behaviour is worth pinning down. Text such as "a; b;c" should bind as "• a\n• b\n• c". A null upper text should leave `banglaText` GONE. Each word span should stay clickable.